The map status callback is named as if it reports a point, but it actually delivers the map's rotation and overlook angles. In the floor-scale adjust screen, overlook is also stored as a "shift". Rename things so the callback and its values say what they carry and readers stop misreading them.

Right now MapStatusListener takes a PointCallback and, when the map status changes, reads status.rotate and status.overlook and passes both to onPoint(angle, overlook). Nothing about that is a point. The consumer, RotateAngleListener, makes it worse: it names the second parameter "rotation" and stores it in activity.offsetShift, even though the value is the overlook and is only used to toggle overlookErrorText. The behaviour is fine, but the names hide it.

I'd rather introduce a dedicated MapStatusCallback with onStatusChange(rotate, overlook) than just rename onPoint's parameters. PointCallback may still be meaningful elsewhere, so that needs a look. The change has to ripple through MapController.setPointCallback, which becomes setMapStatusCallback, through BaiduMapController's override, and through the activity's field, which becomes overlook. Any other caller of setPointCallback needs updating too. A test should check that a status change with nonzero overlook still shows the error text, and that zero overlook hides it as INVISIBLE.